The bill receipt screen does not build. It imports rememberGraphicsLayer from a package where that function is not found. It also calls HorizontalTicketShape with argument names that no longer match the shape. The screen needs to compile again, with the ticket's notches still lining up with the card's two dividers.

BillReceiptScreen imports rememberGraphicsLayer from androidx.compose.ui.graphics.layer, but the compiler does not find it there. It belongs under androidx.compose.ui.graphics, so I fix the import path. The drawLayer import next to it stays as it is. The ticket shape is built from roffsetHeightState and roffsetHeightState plus rheightState, passed as roffsetHeight and rheight. The shape's parameters are probably named after the dividers they mark now, firstDividerPosition and secondDividerPosition. I check that against HorizontalTicketShape's constructor before relying on it.

The values stay the same; only the labels change. The card content sets roffsetHeightState to the first divider's y-position in its parent. It sets rheightState so that the sum points at the second divider. Passing the offset and the sum keeps each notch on its divider. Any other callers of HorizontalTicketShape probably need the same renaming. A test should pin down that the two notches sit at the two dividers' positions.